Error codes are passed to `C4netResponse.setResponseCode` as bare string literals such as "E_INTERNET_CONNECTION", repeated across the response and request models and the runner. A typo would go unnoticed at compile time. Callers need one shared, named set of codes so that producers and consumers agree.

In `CardListResponse` the parse path builds a fresh `C4netResponse` in two places: when the JSON is null or empty, and when parsing throws. Each sets the code with the literal "E_INTERNET_CONNECTION", and only the description tells the two cases apart. The same literal is repeated in `PurchaseRequest` and `CardRequest`, and the runner uses its own literals for validation failures like terms, card name, card number and month. Nothing ties these strings together, so a misspelling compiles cleanly and breaks any client that compares codes.

I'll point every call site at constants on a common `C4netErrorCode` type in the common package, with an import in each model. The string values have to stay exactly as they are, since downstream code probably matches on them, and `setResponseCode`'s parameter type needs checking against whatever the constants become. I'm not splitting the parse-error code from the connection code here. A test should confirm that an empty body and an unparsable body both still report E_INTERNET_CONNECTION with their existing descriptions.